In SelfServiceClient, several local variables and parameters have names that say the wrong thing. The boolean passed to sendRequestWithCallback and sendRequest is named as if it controlled a loading indicator, but its Javadoc says it decides whether appId and jwt go with the request. The flag read from SPUtils.isEncrytContent is just called "setting". The observable is called "temp". The device ID passed into DeleteTrushDeviceData is called "magicDeviceId". Readers get misled about what these values control. Please rename them to match their real meaning, with no change in behaviour.

Today sendRequestWithCallback and sendRequest each take a boolean named isShowIndicator. The name suggests a progress indicator, but the only thing the boolean does is pick an overload. When it is true, the code calls postForEncrypted or postForResponse with appId and jwt. When it is false, it calls the overload that takes only the url and the body. The Javadoc already says this: 是否在请求中携带appId和jwt, meaning whether to carry appId and jwt in the request. So the name and the documentation disagree. A caller choosing true or false for an endpoint like api/v3/outDevice/delete could easily reason about the wrong thing.

The same two methods store SPUtils.isEncrytContent(context) in a local called setting, which says nothing about what it decides. The branch it guards either encrypts the JSON body into an EncrypteData or sends the plain data. The returned Observable is held in a local called temp. Separately, the two delete-trusted-device methods near the top of the file put EpassBaseSDK.Builder().getDeviceID(context) into magicDeviceId. The value is simply this device's ID. It is unclear what "magic" was meant to convey, and it makes the value look special when it is not.

I plan to rename the parameter to withAuthHeaders, the flag to encrypted, the observable to request, and the device ID local to deviceId. I will update the @param lines in both Javadocs so they match the new parameter name; the Chinese description already states the intent correctly. One alternative would be to split each method into an authenticated variant and an unauthenticated variant. That would change the public surface of a public final method, and every caller would need editing. Inverting the boolean's meaning to something like skipAuth would be worse, because it changes semantics silently for existing true/false call sites. A pure rename keeps the signature types and argument order intact.

The parameter is positional, so renaming it does not affect any caller's source. Callers pass a literal true or false, as the delete calls do, and those keep compiling and behaving the same. Local renames are invisible outside the method. The encrypted branch still subscribes EncryptedMessageCallback or EncryptedResultCallback. The plain branch still uses PlainMessageCallback or PlainResultCallback. Schedulers.io and the main-thread observer stay as they are. I need to check that no other field or local in these methods is already called request, encrypted or deviceId, so nothing gets shadowed. Subclasses cannot override these methods because they are final.

Nothing beyond this file should need to change. A quick search for isShowIndicator elsewhere is still worth doing, in case documentation or other classes repeat the misleading name. I am also leaving the misspellings in DeleteTrushDeviceData, isEncrytContent and EncrypteData alone. Those are type and method names outside this rename, and fixing them would ripple into other files.

Since behaviour must be identical, a test should confirm two things. With the boolean true, the overload that receives appId and jwt is used; with it false, the two-argument overload is used. That should hold for both the encrypted and the plain path. The delete flow should still build DeleteTrushDeviceData from userId, outDeviceId and the value returned by getDeviceID. If existing tests cover these paths, they should pass unchanged.